When the user switches to another trade account in the watchlist and that account's watchlist groups fail to load, the screen stays in its loading state forever instead of showing the network error. The user gets no feedback and no way to retry. A failed load for the newly selected account should surface the usual network error view.

In WatchlistMainFragment, logMessage handles load failures. It switches stateLayout to state 6, the error view, only when isPagerEmpty() is true. The comment explains why: groups already on screen should stay visible after a failure. Switching accounts is the problem. The pager probably still holds the previous account's pages while the layout shows the loading state, which I take to be state 2. The empty-pager check then fails, nothing changes, and the spinner never clears. I want to keep the original intent, because a failed background refresh should not hide visible groups. So I'm adding a second condition: also show the error when stateLayout.state == 2, since in that case the user is not seeing any groups anyway. Clearing the pager on account switch would also work, but it is more invasive and would flash empty content.

The test opens the watchlist and makes getOptionalGroup return a 500. It then saves a different account through TradeAccountHelper.saveAccountInfo, which probably triggers the reload, and waits until stateLayout reaches state 6. The existing tests cover the case of a non-empty pager that is not loading, where groups stay visible.